The portfolio comparison chart labels each bar slot with a full formatted date for the item's period. This is cluttered and hard to read under narrow slots. Each bar should instead be labelled with the name of its period's month, matching how target dates read elsewhere on the my-page screens.

In PortfolioComparisonChartView's drawing loop, each ModelPortfolioComparisonItem gets a text label centred in its slot, at index * slotWidth + slotWidth / 2. The label sits near the bottom, at height minus axisScale.labelHeight plus labelMarginPx, and uses centerLabelPaint. Its text today is item.period.toFDate(), a full date string, which is wider than a compact axis label needs to be. The MyPageTargetInvestmentView is moving to app.ui.helpers.getMonthName for its target date, so I will use the same helper here and keep the two screens consistent instead of building a month string by hand in the chart.

Only the label text changes. Position, paint and slot maths stay as they are. I need to add the getMonthName import next to toFDate. I should check whether toFDate is still used elsewhere in this file before deciding to drop that import. A test or screenshot check should confirm that each slot's label is the month name for its item's period and stays centred in the slot.